BaseStateHolder is untyped today. Its state is handled as Any, so every caller has to cast, and subclasses declare two type arguments the class does not accept. Make the state holder generic over its view-state type so that subclasses, helper extensions and Compose collection compile and give typed state.

Right now BaseStateHolder takes its initial state as Any. getCurrentState() returns Any, and updateState works on (Any) -> Any. Subclasses such as CustomKeyboardViewModel, StreamAndBetToolbarViewModel and AnimatedScoreboardViewModel pass two type arguments, state and effect. The Compose helper calls BaseStateHolder<T> and getViewState(). None of this matches the class. I'm making the class generic over one parameter, S : Any, and typing getCurrentState and updateState with S. Effects stay untyped, because they already go through the effect channel as Any?. That is why subclasses drop their effect argument rather than getting a second parameter.

Once the class is generic, the bare receiver on observeViewEffectsOnBaseView and observeViewStatesOnBaseView won't compile. These helpers hand state and effects to callbacks typed Any?, so a star projection, BaseStateHolder<*>, is enough. This matches BaseViewModel<*> in the same file. I'd also check other receivers and call sites that use the raw type. A compile-level test should confirm that getCurrentState returns the subclass's state type.